When the repair-items screen (HF_RepairItemsAct) is recreated, for example on a rotation, it ends up with extra copies of the left and right lists stacked in their containers. After recreation the screen should hold exactly one left list and one right list, as it does on first launch.

In onCreate, HF_RepairItemsAct always builds a new HF_RepairItemsLeftFragment and a new HF_RepairItemsRightFragment. It adds them to the left and right containers in one transaction. On recreation the fragment manager restores the fragments it saved, and then onCreate adds a fresh pair on top. So each rotation probably stacks one more pair and repeats their work. I could check savedInstanceState for null, but asking the fragment manager directly whether the left container already holds a fragment ties the guard to the real state. The pair is always added together in one transaction, so checking the left container alone stands in for both.

The PickerTest test stubs the equipment.repair.getRepairType answer so the fragments can load. It sets up the activity, calls recreate() the way a rotation would, and asserts that the support fragment manager holds exactly 2 fragments.